In RetornoPontos, view visibility is set with raw integers: 8 to hide the portaria filter container and 0 to show the "sem registro" message. These magic numbers need comments to be understood. Use Android's named visibility constants instead, as the other screens are doing, so the intent reads directly from the code.

Today RetornoPontos calls setVisibility(8) on filterContainer when semPortaria is true or portarias has fewer than two entries. It calls setVisibility(0) on semRegistro when multas is empty. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. But the nearby comment has to explain that 8 means GONE, which shows the literal is not self-explanatory. CameraActivity, MenuFragment and ExibirPdfCrlvActivity are getting the same cleanup, so this file should match them.

The fix swaps in View.GONE and View.VISIBLE. The values stay identical, so nothing changes at runtime and the conditions stay as they are. I need to check that android.view.View is imported here. ExibirPdfCrlvActivity needed that import added, and this class probably already references View for the header, but I'll confirm. The existing comment mentioning "8 is View.GONE" could be trimmed afterwards. There is no new behavior to test. An existing UI check that the filter hides with a single portaria and the empty message appears with no multas would still pass.